The hat test in BeautyToolsTest no longer matches how the studio edits a placed hat. The hat editor now shows the hat's bounds with a handle on each side. A move or resize takes effect once Done is pressed, and resizing keeps the hat centred. The test still drags the hat's right edge without reopening the editor and expects the width to grow by 40 pixels. Its save step also has nothing under Robolectric to answer the MediaStore query. The test should cover move, resize, fade and save as the app now works, so it stays a real check.

Today `hatMovesResizesFadesAndIsSaved` picks a hat and finds where it is drawn by diffing against a plain screenshot. It then sends a down/move/up sequence straight to `studio.onTouchEvent` and reads the new position without ever pressing Done. For the resize it grabs `moved.right` and drags 20 pixels outward, expecting the width to grow by about 40. That expectation only holds for a symmetric resize from a bare edge. Next it measures a 10-pixel square at the centre, drags the slider by 20 and expects the hat to be fainter. Last it presses Done and checks the saved bitmap differs from the original above a face box.

The editing model has moved on. A gesture probably only takes effect on Done, and after that the editor is closed. So to resize, I have to open the hat editor again by clicking `hatId` and waiting until `bar()` has children. Once open, the editor draws the bounds with a handle on each side. That means the rectangle I get from `changed` is the editor frame, not the hat itself. I use that frame to aim: the left handle is reached at `frame.left + 7`, slightly above `centerY`. Those offsets are meant to land on the handle rather than on the frame line or the hat body. I should confirm them against how the handles are actually drawn.

Each gesture now repeats the same pattern: down, move and up at one timestamp, then Done, then diff the screen against the plain one. I'll pull that into a private helper that takes the start point and the delta and returns the drawn rectangle after Done. The test then reads as a sequence of intentions instead of two blocks of raw `MotionEvent.obtain` calls. The move check itself stays the same, but I'm tightening the tolerance from 3 pixels to 2, because the rectangle is now measured with the editor closed.

For the resize I'm deliberately not asserting an exact width. Dragging the left handle 20 pixels outward should widen the hat by more than 20 if it scales about its centre. Whether the result is exactly 40 depends on rounding, and possibly on aspect handling, which I don't want to pin. What I do want to pin is that the centre x stays within 2 pixels of where the move left it. That is the property that tells a centred resize apart from one anchored at the opposite edge.

The fade step also needs the editor reopened after the resize's Done, using the same click and settle. Only then does `drag(20)` act on the hat's opacity slider. I'm renaming the sample square to `mid`, which describes it better. The final Done and the burnt-in check stay as they are.

Saving is the other break. `saved()` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the entry named after `studio.fileName`. Under Robolectric nothing serves `MediaStore.AUTHORITY` unless a provider is registered. Rather than write another fake, I'll reuse the provider class nested in `SysHelperTest`, which probably already stores inserted media in memory for those tests. I'll register it with `Robolectric.setupContentProvider` at the top of `saved()`, before the save button is clicked, so the app's insert and the test's query hit the same instance. That needs an import of `SysHelperTest`. I still need to check that its provider is reachable from this package and that its query answers the `DISPLAY_NAME` lookup this test makes.